The new-world dialog records the chosen block pattern as bare numbers, 0 through 4, one for each toolbar button. Anyone reading the dialog or the world-building code has to remember which number means random, island, cross, chicane or no blocks. The dialog should refer to the patterns by their names, so that the dialog and the world code plainly agree on what each choice means.

Right now NewWorldDialog has blockSetting default to 0, and each button handler stores a literal, 0 for random up to 4 for no blocks, then hides the dialog. The world-building code switches on names like ISLAND and CROSS, so the dialog's numbers only line up with those cases if someone keeps the two in step by hand. I'll point the default and all five handlers at World.RANDOM, World.ISLAND, World.CROSS, World.CHICANE and World.NO_BLOCKS. I'll also rewrite the Javadoc to describe the range by name in toolbar order instead of "0 to 4".

I'm not adding a separate enum or local constants in the dialog, because World already owns these pattern names and blockSetting is a byte that World consumes. A second set of names would just bring back the drift risk. I still need to check that the World constants are bytes, or at least compile-time constants that fit a byte, and that they keep the old numeric values, so callers reading blockSetting behave the same. A test should click each button and assert that blockSetting equals the matching World constant, and that an untouched dialog reports World.RANDOM.